Operations in the editor still return the old status type from com.synezo.utils.status, and the codebase has two names for the same success result: some operations return OK and others return SUCCESS. The status type is being consolidated into its successor with a single success constant. Every operation, including the one that moves a data-master attribute, should use that type. The point is one consistent result vocabulary for execute, undo and redo, with no change in behaviour.

MoveAttributeOperation overrides doExecute, doUndo and doRedo, and each is declared to return OperationStatus. doExecute reads the field's current index before anything moves it, so that undo can restore the original position, and it reads the target index from the INSERT_INDEX setting. doUndo and doRedo each remove the field from its DataMaster and insert it at the saved index. They queue a RefreshNotification with "p_bo_modify_attribute" for the opposite direction and return OperationStatus.OK. Nothing about the move is wrong. The need is that the base operation contract is moving to TaskStatus, so these overrides have to follow it or the class stops compiling.

The fix is mechanical. I change the import and the three return types, and I map OperationStatus.OK to TaskStatus.OK. This class only uses OK. Elsewhere SUCCESS also collapses to TaskStatus.OK, for example in ModifyOperation and ExpressionMoveOperation. I am not adding a bridge or alias so that both types live side by side, because a bridge would keep the split vocabulary this work is meant to remove. doExecute's body I leave alone beyond its signature. It still captures oldIndex before redoing, and that ordering is what makes undo correct. Other operations that still import the old type, and callers that inspect the returned status, probably need the same change and should be checked.

A test should confirm that the move semantics are untouched. Execute moves the attribute to INSERT_INDEX. Undo puts it back at the original index, measured against the list with the field removed. Redo moves it again. Undo and redo should return TaskStatus.OK and queue the matching refresh notifications.